When the car-control fragment's request comes back with a reply that isn't valid JSON, the app crashes in onPostExecute. Instead, a malformed reply should be logged and handled like a missing result, so the screen stays usable. The same crash exists on several other car-status screens.

In CarCtrlFgm the AsyncTask's onPostExecute logs the raw result and passes it straight to JSON.parseObject. The code that follows already copes with a null JSONObject through the `if(json!=null)` guard. However, fastjson throws a JSONException on garbage input rather than returning null. That exception escapes onPostExecute on the UI thread and takes the app down. Because of this, the existing null branch never runs for malformed replies.

The smallest fix is to start json at null, wrap only the parse call in a try/catch for JSONException, and log the failure. That sends bad input down the same path as a null parse, and none of the response-handling logic has to change. I'm catching JSONException specifically, not Exception, so real bugs further down aren't hidden. This needs an import of com.alibaba.fastjson.JSONException. The same pattern should be applied in CarCtrlNavFgm, CarFortifiedUI, FortificationUI, MyLoveCarUI and VehicleStatesUI. A test should feed non-JSON text into onPostExecute and confirm there is no crash and the null-json path is taken.